The home screen's case tabs no longer line up with the types around them. The case list arrives as a possibly null, read-only list, and the tab view's selection is now set through a method. The tabs should load and follow page swipes again.

Right now `initNavigator` only takes a `MutableList<HomeNewCaseList>`, and `onPageSelected` assigns `boxTypeView.selectIndex` as a property. The data source probably hands over a nullable, read-only `List` now. The box type view is probably reached through an explicit `setSelectIndex` call rather than a settable property. Either mismatch keeps the fragment from building. I'll widen the parameter to `List<HomeNewCaseList>?` rather than copying the list into a mutable one at each call site, since nothing here needs to change the list.

`HomeMainPagerAdapter` has to take `List<HomeNewCaseList>?` as well so the list can be passed straight through. Because the list can now be null, I still need to check how the rest of `initNavigator` and the adapter handle a null or empty list. A test should load the fragment with a null list, an empty list and a normal list. It should also check that swiping pages updates the selected tab.